The sell-used-car screen calls into helpers with unreadable short names, such as f3.a_2, w.a_2 and u0.a_2. It also reads image fields through single-letter members like b and c. Nobody can tell from this code which image picker result check, permission rationale check or view-model extras default is in use. That makes the screen hard to review and easy to break when dependencies move. The screen should keep its current behaviour: handling picked images, re-asking for storage permission after a denial, and returning empty creation extras. It should say all of this through the libraries' own public, named API.

Today the activity's result handler asks f3.a_2.d(requestCode, resultCode, data) whether the result came from the image picker. It then pulls the list with f3.a_2.a(data) and builds an ImageItemViewModel from each Image's fields b and c, with false as the third argument. In onRequestPermissionsResult, a denial of PERMISSION_WRITE_TO_STORAGE makes the code call w.a_2.d with the storage permission. If that returns true, it calls w.a_2.c with the permission string array and the same request code. getDefaultViewModelCreationExtras returns u0.a_2, specifically u0.a_2.a_3.b. None of these names tells a reader what is happening.

The context suggests what each call is. The shape and the existing comment point to shouldShowRequestPermissionRationale followed by requestPermissions, and ActivityCompat offers both. The picker calls line up with the esafirm ImagePicker's shouldHandle and getImages. Image exposes getName and getPath, which likely match b and c in that order, since the model takes a name and then a path. The sibling upload activity already uses getName and getPath in the same constructor call, which supports this. The extras type is androidx.lifecycle.viewmodel.CreationExtras, and the default is the Empty singleton. I use the real library entry points rather than keeping the opaque names or writing local wrappers, so the code reads the same as other screens being moved the same way.

The argument order must not change. ImageItemViewModel has to keep receiving name first and path second, or thumbnails and captions get swapped. The re-request after a denial must stay conditional on the rationale check, so a user who chose "don't ask again" is not prompted in a loop. I also update the comment so it names the rationale check instead of w.a_2.d. Adding the ActivityCompat import is needed. The picker and CreationExtras can stay fully qualified to avoid import clashes.

A test should check three things. Picker results still add one view model per returned image, with the correct name and path. A denied permission re-requests only when the rationale check returns true. The default creation extras are the empty instance.